Both screen test classes carry several end-to-end UI tests that drive the app against the simulated machine. In KtvScreenTest these cover genre menu and keyboard search, the switch menu and playlist, and the control panel. In MainScreenTest they cover tapping a song and the playback controls. These tests reach deep into view internals and poll machine state, so they are costly to keep working. I want them dropped so the suites keep only the startup, connection and settings tests and stay easy to maintain.

Today KtvScreenTest has three tests that go further than the rest. importedDatabaseFillsGenreMenuSongListsAndKeyboardSearch imports songs and opens the genre menu. It then scans the keyboard fragment for a CharKeyView whose data is "T" and waits until the song rows read "50003". switchMenuMovesBetweenListsAndPlaylistFollowsMachine picks a MyGlowView row, reads the song id from child 0 when that child is a MySongView, and clicks child 2. Then it finds a MyPlaylistView and clicks child 1 of its parent. controlPanelReachesMachine plays song 50006 and clicks caoCapView12 and caoCapView10, waiting after each for the machine's key and pause state. MainScreenTest has two similar tests, tappingASongAddsItToTheMachinePlaylist and playbackControlsReachTheMachine. The second taps at computed offsets on pauseView, nextView, volumeView, keyView, sliderMuteView and scoreView.

The problem is how these tests are built. They depend on child indexes, on nested casts into inner view classes, and on fixed song ids from the imported data. They also depend on touch points near a view's edge and on awaits that poll machine state. Any layout change or timing shift can break them, and the break has nothing to do with the behaviour under test. That is why I count them as a maintenance cost rather than a safety net.

I could make them sturdier by adding test hooks or stable ids to the production views so the tests stop indexing children. That means changing app code just to serve these tests, which is more than I want here. So I remove the five tests and leave the rest alone. autoStartConnectsToStoredDevice and settingsAreSavedAndRestoredAtTheNextStart stay as they are.

Some helpers may now be unused: importSongs, songRows, views, fragment, connect, songList and tap. So may imports such as MySongView, MyPlaylistView and ListView. Each of these still needs a look. I only drop one if nothing else in its class uses it. No new test is needed. The check is that both classes still compile and the remaining tests still run as before.